The training "cara kerja" screen opens its brief video in a full-screen landscape dialog through a handler that still depends on the YouTube library's full-screen listener and its WebView player type. The other video screens are moving to the project's own player lifecycle callbacks and player types, and this screen should match them. Otherwise it probably no longer builds against the shared player layer, and it behaves differently from its siblings. The wanted behaviour stays the same: the dialog opens on the player's stop, both players pause, and the dialog closes on start.

TrainingVideoHandler implements YouTubePlayerFullScreenListener and switches on its id. With id 0, onYouTubePlayerEnterFullScreen takes the activity's cardHelper, a WebViewYouTubePlayer. If that player is null, nothing happens. Otherwise it pauses the player and calls exitFullScreen on projectVideoPlayer. It builds the loading dialog only the first time, then looks up the brief player view and registers it with getLifecycle(). On that view it attaches a PlayerListenerSet built from EventMapper(4) and TrainingCaraKerjaConsumer variants 2 and 3, plus a second handler with id 1. It also sets the OrientationResetDismissListener and asks for landscape. onYouTubePlayerExitFullScreen returns early for id 0.

The need comes from the neighbouring listeners, FullScreenVideoListener and VideoPlayerListener. They now implement callbacks.LifecycleListener, with the enter path in onStop and the exit path in onStart. They register themselves on the player view through a(...) and add player listeners through k(...). The names k and a are unclear, but they are the calls the sibling files use, so this handler has to follow them. I keep the same mapping: the old enter-full-screen body moves into onStop and the old exit body into onStart. This way id 0 opens the dialog on stop and id 1 closes it on start, as the comments already describe.

I keep the single class with the id switch rather than splitting it into two listener classes. Other code probably constructs it by id, and the siblings keep the same shape. The player reference changes from cardHelper to the activity's youTubePlayer, typed as player.YouTubePlayerImpl. For the inline view I call pause() instead of exitFullScreen(), which matches the comment that each stop pauses both players. The brief view is registered with playerLifecycle.addObserver instead of getLifecycle(), so it follows the player lifecycle the other screens now use.

The edge cases carry over unchanged. When youTubePlayer is null, onStop does nothing: no pause and no dialog. The dialog is created only once and reused, so later opens keep its window settings. A second open registers the view as an observer again; that is existing behaviour and I leave it as it is. An onStart for id 0 still returns without action.

TrainingCaraKerjaActivity needs youTubePlayer and playerLifecycle fields of the matching types. Whatever fills youTubePlayer, probably one of the TrainingCaraKerjaConsumer variants, still needs a look so that it stores the new player type. A test should pin down four things. With id 0 and no player, onStop changes nothing. With a player, onStop pauses both players and shows the dialog, and two stops reuse one dialog. The handler with id 1 restores portrait and dismisses the dialog on onStart. onStart with id 0 is a no-op.